The picking walk state is hard to read. Its flag names do not say what they control: whether the closing summary is open, whether a walk close was requested, whether the partial-pick warning is waiting, and which cart lines belong to the walk. The helpers that work on the state, on the hand-off result and on the notice flow are loose functions that take the object as an argument. I want clearer names and helpers called on the object itself, used the same way across the picking screen, with no change in behaviour for pickers.

The walk controller asks for the carry to the packers and closes walks by copying the shared picking UI state. Right now it uses four flags: `reviewingCart`, `packersReady`, `packersPending` and `handoffLines`. `packersReady` really means "a walk close was asked for". `reviewingCart = false` really means "the summary was not dismissed". `packersPending` is the partial-stop warning waiting to be answered. `handoffLines` are the cart lines shown for the walk. The state class now has `summaryDismissed`, `walkRequested`, `carryAsk` and `walkLines`, and it derives `summaryVisible` as `walkRequested && !summaryDismissed`. So each write here has to move to the new field with the same value. Every place that clears the dismissal and sets the request, whether in `carryToPackers`, the non-empty-cart branch or `openLastWalk`, must still do both, or the summary would not show.

The helpers need the same treatment. `partialStops(s)`, `deferredOrderIds(result)`, `afterWalkClosed(it)` and `show(ui, notice)` are free functions that take their subject first. Elsewhere in the feature the view model likewise calls `activeStopId`, `activeStopKey` and `localPartialOp` on the object. It also reads `secureStore.cartOrNull` as a property now. I'll follow that and call these as extensions: `s.partialStops()`, `result.deferredOrderIds()`, `it.afterWalkClosed()`, `ui.show(...)`. Keeping the old free functions next to the new forms would leave two ways to do one thing, so the call sites switch outright. The definitions live in other files, and I still need to check that each extension keeps the exact body of the function it replaces.

Behaviour has to stay the same, and the edge cases are where that could slip. With a partial stop, `carryToPackers` must only raise `carryAsk` and must not set `walkRequested`, so the warning still comes first. Closing with an empty cart and no last hand-off must still show the error notice with `PickFeel.NothingNew` and drop `walkRequested` to false. When the server defers an order, the lines of that order are still left out before units are counted. After a `Done` outcome, `walkLines` holds only the settled lines. After any other outcome, it holds the whole line set. `openLastWalk` must leave the state alone when there is no `lastHandoff`.

Tests should check that `summaryVisible` turns true after a plain carry request and after `openLastWalk` with a stored hand-off. They should check that it stays false while `carryAsk` is pending for partial stops, and that the empty-cart refusal leaves `walkRequested` false. A hand-off test with two orders, one of them deferred, should show that only the kept order's units count. It should also check that `walkLines` follows the Done/not-Done split.